The preferences class only handles the ads opt-in and clearing onboarding. Nothing lets callers observe whether onboarding should still be shown, or read and change the home screen's quick-block switch. Both need to be exposed as observable values with sensible defaults: onboarding shows until cleared, and quick-block is off until set. All of these settings must also live in the app's one shared preferences store.

Right now DataStorePrefs reaches its store through context.getDataStore2(). hasOptedInForAds maps the data flow with an absent key reading as true, setOptInForAds writes optInForAdsKey, and clearOnboarding writes showOnboardingKey as false. The shared accessor in app.ui.util is now the Context.dataStore delegate, a preferencesDataStore named "settings" on an IO scope with a SupervisorJob. Every read and write here should go through that one property. If one part of the class used a second handle, a write made by one caller might not show up for another, and each store should have only one instance. So I switch all three existing call sites to context.dataStore.

For the new reads I add showOnboarding and quickBlock as getter properties. Each one wraps context.dataStore.data in a small flow type, OnboardingFlow or QuickBlockFlow, which holds the defaults: true for onboarding until it is cleared, false for quick-block until it is set. I still need to check that both types apply exactly those defaults. I also need to check that quickBlockKey sits next to showOnboardingKey in the companion as a boolean key. setQuickBlock mirrors setOptInForAds.

A test should cover a fresh store, which should read showOnboarding as true and quickBlock as false. After clearOnboarding, showOnboarding should read false. setQuickBlock(true) followed by false should round-trip. The opt-in default should still read true.